Several Robolectric UI tests each carry their own private copy of the same "scroll the control fully into view, check it is shown whole, tap it, then let the click run" helper. The copies are identical down to their comments, and one screen test has a variant that also checks a map stays above the control. When the tap behaviour needs to change, every copy has to be edited by hand, and they can drift apart. The step-details test, the weather test, the music test and the tracking-screen test should all tap controls the same way, from one shared place.

Today the step-details test defines a private tap(control). It idles the main looper for 100 ms so the page can lay out, then calls requestRectangleOnScreen with the control's full bounds and idles another 100 ms. It asserts that getGlobalVisibleRect succeeds, that the height is positive and that the visible width and height equal the control's own. Then it calls TestHost.tap and idles once more so the click runs after the finger lifts. The weather and music tests hold the same body, and the tracking-screen test's tapBelowMap repeats the steps with extra map assertions in between. This is duplication. Nothing in these tests is broken, but each copy is a chance to drift.

I plan to move the sequence into TestHost as scrollToAndTap(control), since every caller already depends on TestHost for tap. I could keep a thin private tap wrapper in each test, but that keeps the scattering I am trying to remove, so the call sites will use the shared one directly. The map case is the awkward one. Its extra checks have to run after the scroll and before the tap. For that I give scrollToAndTap an optional trailing block that runs at that point. tapBelowMap then keeps only its map checks: the map is fully visible, and mapShown.bottom is at or above the control's top. The shared helper keeps the generic "shown whole" assertion. Per-file imports of Rect, View, assertTrue and Duration go away where they become unused, and the music test still keeps Looper.

Changing the helper itself must not change behaviour. The weather test taps views inside a popup window, so the shared version has to work there as it did locally. The existing tests passing unchanged is the check. I should also confirm that the doc comment left above each deleted helper gets removed or moved rather than left hanging.